Several pages of the app no longer build or behave correctly against the shared MVVM activity base class. Kotlin pages refer to the base's message box as a `msgIndicator` property and look up views through `findView`, and neither name exists. Pages that declare `@BindView` fields never get them filled in, so those views stay null. The activity base should serve all of these pages without changing each one.

Right now `getMsgBox()` lazily creates a `LoadingMsgBox` into the `msgBox` field. The only exposed lookup returns `findViewById(id)` under a different name. Nothing ever calls ButterKnife, so annotated fields on subclasses stay null. I'll add a protected getter and setter pair named `getMsgIndicator`/`setMsgIndicator` that read and write `msgBox`. Kotlin then sees a `msgIndicator` property over the same field. The getter returns the raw field without creating anything, matching how the Kotlin overrides test it for null first. I'll also add a public final `findView` beside the existing lookup.

For binding, I'll override `onContentChanged`, call super, then `ButterKnife.bind(this)`. The framework calls that hook after the content view is set, so every page is bound no matter how it sets its layout. That avoids threading a bind call through `initPage` or the loader. Pages without a generated `_ViewBinding` should be unaffected, as the comment will note. If content is set again, the hook rebinds, which seems harmless. The returned Unbinder is dropped; that probably needs no handling here.

The fragment base needs the same accessors and a bind on `rootView` in `onCreateView`. A test should check three things: a `@BindView` field is non-null after content is set, a page without annotations still starts, and a message box stored through `msgIndicator` is the one read back through `msgIndicator`.